When a user approves all drafts at once and one visit fails to serialize for sync, the sync record for that visit is skipped. The bulk action still saves that visit locally as approved, though. The server never learns of the approval, and the visit no longer appears as a draft for the user to retry. A visit whose approval could not be queued for sync should stay a draft, while the other visits are approved as before.

Approve-all runs in two passes over the same list of drafts. The first pass writes a VisitApprovedChange sync record for each approvable visit inside a batch. If serialization throws, it sets allApprovesApproved to false, logs the error and moves on. The second pass repeats the rejection and suggestion checks and, for every visit that passes them, calls cloneWithApprovedStatus and inserts that clone through visitBulkInserter. The comment even says both passes qualify the same visits. Nothing in the second pass knows about a serialization failure from the first, so a visit with no queued change is still stored locally as approved. Local state and sync state then disagree.

The simplest fix is to carry the failures across. I'll collect the visits whose serialization failed in a list during the first pass. In the second pass I'll skip the approved-status clone for any visit in that list, leaving it a draft. The allApprovesApproved flag is already false for those visits, so the user-facing result stays the same. I'm not restructuring this into a single pass, because the batches and the mutex handling differ between the two passes. I'm relying on contains, which probably uses Visit equality or identity. Since both passes iterate the same objects, identity should hold, but I still need to check Visit.equals. I'll update the second-pass comment too. A test should force one visit's serialization to fail and confirm that it remains a draft while the other visits become approved.